After someone blocks a user from the section header's overflow menu, opening the menu again still shows the Block toggle unchecked. The toggle should show whether the user is blocked at the moment the menu opens, so people can see what they did and undo it.

In SectionPagerAdapter, the toolbar menu is set up once when the page is built. At that point section_block_user_toggle gets isChecked = section.isBlocked, and nothing updates it afterwards. Blocking therefore changes the section's state but leaves the checkmark as it was. I could update the item from the block confirmation path, but the state can probably change from other places too. It is simpler to read section.isBlocked again whenever the menu opens. MenuBuilder.Callback's onMenuModeChange fires as the overflow opens, so I set it through setMenuCallbacks. onMenuItemSelected returns false so selection still reaches the existing menu listener. I still need to check that passing null for the presenter callback does not replace anything the toolbar relies on.

In ItemMenuTest, after the block reaches the server, the test should open the overflow with showOverflowMenu and idle the main looper via ShadowLooper. It then asserts that the toggle is checked, hides the menu, and goes on to the unblock.